The rank list item view model, like the other list item view models, names every field, command and entity getter with an unclear "netCineVar" or "netCineFun" prefix, such as netCineVardirector, netCineFunitemClick and getNetCineVarVod_director. That makes the class hard to read, hard to search and out of step with the plain names used elsewhere, for example getAudio_language_tag. I want every public member and every accessor it calls to use plain names, such as director, actor, sort, setNum, itemClick and getVod_director. The item's behaviour and its display text should stay exactly as they are.

ItemRankContentMutipleNextViewModel turns a RecommandVideosEntity and an optional VideoLookHistoryEntry into observable fields for one rank row. It computes the rank as position + 1 + (curPage - 1) * 20. If director, actor, tag or year is empty, it uses the "unknown" string instead, and it prefixes director and actor with their labels. A type_pid of 1 gives a score, but only when one exists. Types 2 and 4 give an episode count that depends on vod_isend. Any other type gives the newest collection title. It sets percent and isShowDur from the history entry, and it shows the audio language tag only when that tag is non-empty. The logic itself is fine. The problem is the naming. Every member and every entity getter it calls, except getAudio_language_tag, carries the prefix, which hides what each one is.

I could put plain-named aliases beside the old members. That would leave two names for each field, and the layouts could bind to either one. I would rather rename everything in place, in this class and in the sibling item view models (search list, home content, home recommend) in the same pass. That way the project ends up with one set of names and not a mix. The rename reaches beyond this file. RecommandVideosEntity needs getVod_director, getVod_actor, getVod_tag, getVod_year, getType_pid, getVod_douban_score, getVod_isend, getVod_total, getVod_serial and getCollection_new_title. VideoLookHistoryEntry needs getContentPosition and getDuration. RankContentListViewModel needs its click event renamed to clickevent. The parent view model field inherited from MultiItemViewModel becomes viewModel.

Those classes are shared, so every other caller of the old getters and fields has to move at the same time, or the build breaks. That includes the home recommend item, which also calls setNetCineVarModule_id, now setModule_id. The layout XML data binding expressions that refer to netCineVarsort, netCineVarsetNum, netCineFunitemClick and the rest probably need the same renames as well. Those files still need a look, because binding errors only surface when the binding classes are generated. If the entity is deserialized from JSON by reflection on field names, renaming its accessors could also matter. I need to check how its fields are annotated before I touch them.

One subtle point is shadowing. The constructor parameters curPage, position and viewModel will now share names with fields. The assignments go through this., so they are unambiguous. The sort computation reads the parameters, which hold the same values as the fields. itemClick is a field initializer, so its lambda sees the inherited viewModel field and not the constructor parameter. It reads viewModel.clickevent only when the row is tapped, after super has run. audio_language_tag keeps its underscore so that it matches the existing getAudio_language_tag.

I also keep the Chinese comments and the doc comments. They describe behaviour that does not change, such as the rank-across-pages rule and the fallback to "unknown".

A test should show that the rename does not change behaviour. With curPage 2 and position 4, sort should be "25". An empty director should give the director label, the full-width colon and the unknown text. A type_pid of 1 with an empty score should leave score null. A type_pid of 2 with vod_isend 1 should give the total followed by the collections suffix, and with vod_isend 0 it should give the up-to-episode string. A null history entry should leave isShowDur false. Invoking itemClick should post the same entity to the parent's clickevent. The app also needs a compile check with data binding enabled, to catch any stale layout references.